When a client clicks a node in the project view, the backend navigates the node, but it does not do so as that client. The navigation runs on the EDT with no client identity attached, so the per-client state it touches belongs to whatever client happens to be current. Navigation from the project view should run as the client that asked for it. The test should prove that, not just that navigation happened.

Today BackendProjectViewPaneBinding sends pane actions such as navigate through runFromSwingContext, which launches on Dispatchers.EDT inside the binding's lifetime. Nothing puts the session's client id into that coroutine context. So when AbstractTreeNode.navigate runs, ClientId.current is probably the default or host identity, not the requesting client. Editors opened or focus moved from there would then land on the wrong client. The fix I want is to add session.clientId.asContextElement() to the launch context, so that every action going through runFromSwingContext carries the client. I am not wrapping only the navigate handler in ClientId.withClientId, because then each action would have to remember to do it. The same gap probably exists in other request handlers, for example the diagnostics host's getBackendLogs, which should also run in the client's context.

The current test only checks the requestFocus flag that reaches Node.navigate. That would pass even with the wrong identity. So I'll change the test node so its future completes with ClientId.current as it is at the moment of navigation. Then I'll assert that it equals client.session.clientId. I'll rename the test to say the client navigates as itself. The requestFocus value no longer gets checked in this test, so I'll keep the rest of the flow, selectIn and selection publishing, as it is.